Several click handlers call members whose names do not match what they actually do. Examples: a "permission granted" callback that loads media files, an "item click" callback that shows a banner, and dialog listeners with inconsistent result-method names. Those members are being renamed elsewhere to describe their real behaviour. The shared click dispatcher must follow the new names so the project compiles and every button behaves exactly as it does today.

The dispatcher in ClickActionListener routes each actionId to an invokeN method. Each method casts target to a concrete type and calls members on it. In the storage case, the fragment calls onPermissionGranted(activity) only when activity is non-null, and in the outer else branch calls onPermissionDenied(). The AiFolderAdapter case calls listener.onItemClick with the adapter's context. The retake case reads currentPageIndex from the activity into pageIndex for the CaptureActivity intent. ScanQuitDialog dismisses, then calls listener.setQuitConfirmed(false), then logs "scanquit_ask_click_yes". RenameDialog calls listener.onResult(false) before dismiss(). These targets are getting names that say what they do. The fragment members become a load and a permission request, the adapter callback becomes a banner call, the page index property is renamed, and the two dialog listeners move to onResult and onConfirmed respectively.

I could keep the old names as thin wrappers beside the new ones. That leaves two names for one action, so I update the call sites instead. Only the member names change. Arguments, the null guard on activity, the order of dismiss and listener calls, and the analytics event stay as they are. In the retake case a local named currentPage already exists. I need to check that the renamed activity property has the same type as the old index, because pageIndex feeds the intent extras.

Other files have to declare the new names. That means the fragment, the adapter's listener interface and its implementers, the crop activity property, and both dialog listener interfaces with their implementations. A test should click each affected action and check that the renamed member gets the same argument as before, in the same order relative to dismiss(), and that the scan-quit analytics event is still logged.